In Code128Encoder, the constant that the encoder writes when it meets the FNC3 input character is named `shiftCode`. The name is misleading next to `fnc1Code` and `fnc4Code`, because Code 128 also has a separate SHIFT function. The name should say that it is the FNC3 output symbol, so the code is clear and no one reuses it by mistake.

The encoder keeps pairs of private constants. There is an input marker such as `fnc3Char` (0xC9) or `fnc4Char`, and an output symbol such as `fnc4Code` ('a'). The FNC3 output symbol '`' is called `shiftCode`, even though both places that use it sit in the branch that matches `chain[0].charAt(0) == fnc3Char`. In Code 128, SHIFT is its own function, separate from FNC3. So the name suggests a meaning the code never gives it, and it breaks the naming pattern the other constants follow.

I will rename the constant to `fnc3Code` and update both uses. One is in the branch that also handles fnc1 and fnc4. The other is the later fnc3/fnc4 check. The value '`' stays the same. It is private, so no other file is affected. Behaviour does not change. An existing or new test that encodes text containing 0xC9 should still give the same output.